In the order detail screen, tapping a route mode (walking, transit, driving) in the navigation popup before the map gets its first location fix crashes or misbehaves. The start point and city are still unset. Transit routing also needs the current city, but the location request does not ask for address data. A tap before a fix should simply do nothing, and routes should work once a fix arrives. The map view should also be torn down properly when the screen closes.

Right now onClickListener1 builds a RoutePlanSearch and straight away calls PlanNode.withLocation(myLocation) and reads cityLocation.getAddress().city. Both fields are assigned only in MyLocationListenner. An early tap therefore passes a null start node, or dereferences a null cityLocation. Even after a fix, the LocationClientOption sets GPS, bd09ll and a 1000 ms scan span but never asks for an address, so the city that transit search needs is probably empty. I'll turn on setIsNeedAddress(true) on the option. In the click handler I'll return early when either myLocation or cityLocation is null. Because the listener fires every second, the next tap after a fix succeeds, so no queuing or deferred replay is needed. The RoutePlanSearch is still created before the check. That is harmless, but it remains a per-tap allocation as before. I'll update the Javadoc to say an early tap does nothing.

In onDestroy I'll call mMapView.onDestroy() before nulling the field, after stopping mLocClient and disabling the location layer. The same guard and address option belong in MapNaviActivity, which shares the pattern with ll in place of myLocation. A test should open the detail screen and tap a mode before idling the looper, then assert the map still holds only its initial overlay. It should then idle so the fix lands, tap again, and assert the route overlays appear.